Several local booleans that hold "disable" feature toggles are named as if they meant the opposite. Examples are arenaKnockback, vanillaStatTracking, coloringLeatherInMatch and invitationsInMatch. Readers misread the conditions that use them. The names should say what the value really means, and behaviour must stay exactly the same.

In the region handler, the local named arenaKnockback is set from isDisableArenaKnockback(), so it is true when knockback is off. The push-back branch runs on !arenaKnockback, and at a glance that reads as "push when there is no knockback", which is backwards. The same trap is in the stat-tracking listener (vanillaStatTracking), the premade loadout (coloringLeatherInMatch) and the duel command (invitationsInMatch). The loadout even needed a comment to explain the inversion. The fix is to rename each local so it ends in "Disabled": knockbackDisabled, statTrackingDisabled, leatherColoringDisabled, invitationsInMatchDisabled.

I could instead flip the values and negate the getters, which would keep positive names. But that inverts every condition and risks a logic slip, so I am only renaming. Each variable is local, so no other code has to change. There is no new behaviour to test. Existing checks on the teleport, push and cancel paths should still pass unchanged.